In StringUtils, the names `encode`, `decode` and `keyName` are vague. The first two hide that they do Base64, and `keyName` really returns a font slot's name. These are public, so callers misread them. The methods should be named for what they do, with their behaviour left as it is.

`encode(byte[])` and `decode(String)` only wrap `Base64.getEncoder().encode` and `Base64.getDecoder().decode`. The bare names look like they could mean any codec, and the doc comment is the only thing that says otherwise. `keyName` is overloaded. The private `int` form builds "font" plus the slot number. The public `long` form scans slots 0 to 5 and returns the name whose `getSlotId` hash matches, or null. Nothing in either form deals with a key. So I rename them to `base64Encode`, `base64Decode` and `slotName`, and I keep both `slotName` overloads so the private/public split and the lookup stay exactly as they are. This goes along with the broader naming cleanup, such as `mainSession` and `startDownload`.

The bodies stay the same, so the only risk is a missed caller. The public methods will probably have users elsewhere, and those still need finding and updating. I also need to check that `getSlotId` now calls the renamed `int` overload. A test should pin that `slotName(getSlotId(n))` returns "font"+n for slots 0 to 5, and null for an unknown id. It should also check that a Base64 encode/decode round trip is unchanged, and that invalid text still throws.